The remote entity classes, UserResource among them, use unreadable single-letter library names, such as the g annotation and the p base class, for their JSON:API type marker and resource base. Switch them to the library's real, readable names so that anyone can follow them and keep them up to date. Serialization must behave exactly as it does now.

UserResource is marked with @g(type = "user") and extends p(), both imported from j.a.a. Its siblings use the same package, some through g_2 and e_2 or f for relationships. These names are unclear, and it's hard to tell which library types they stand for. From the way they are used, they are probably the JSON:API annotation, the Resource base class, and the HasMany and HasOne relationship types in moe.banana.jsonapi2. In UserResource I replace the two imports with moe.banana.jsonapi2.JsonApi and Resource, annotate it with @JsonApi(type = "user"), and extend Resource(). The Moshi @Json field names and the id default of 0 stay exactly as they are.

The other entity classes need the same treatment so that no j.a.a imports are left. A test should round-trip a "user" document and confirm that id, phoneNumber and totalOrganizations still map to their keys. It should also confirm that the type name still resolves through the Moshi adapter registration, which probably needs a look as well.